When a course has no content yet, the list shows its empty state and offers to fetch the contents, but the fetched items never appear afterwards. Downloaded content should show up in the course's list, grouped the way the server assigns it, so users can actually reach it.

Right now `downloadAndSaveContent` walks the server's rows and stores each one as a `DownloadEntry` with only an id and a title before calling `insertDownloadEntry`. The list is built by `loadGroupList` and `loadLocalContent`, which probably select entries by course and by group. Entries saved without a course id, a parent category or a category name are likely never matched, so the list stays empty even though the data is stored. I'd rather fill these fields when saving than loosen those queries. Dropping the course or group filter would mix content from different courses and lose the grouping. The course comes from `courseId()`, and the group id and name come from the row. With `optLong` and `optString`, a row that lacks the group fields still saves, with 0 and an empty name, instead of throwing.

I'll extend the existing empty-course test rather than add a new one, since fetching is exactly what that dialog offers. After checking the empty view and the dialog, the test feeds `downloadAndSaveContent` a single row whose fields all sit under the same hidden key with value 5. So the id, title and group fields all read 5. It then asserts that the `ncl_list` adapter holds exactly one item, equal to "5". That pins down that a fetched row ends up listed under its group for the current course.